The network calls across the app are spread over several service handles: `App.webConfig`, `App.apiService`, `App.webService` and `App.api`. The method names on them are inconsistent. Some end in "Api", some say "Order" and some don't, and a few, such as `de`, `cZ` and `bz`, say nothing about what they do. The order search screen calls buyer and seller list lookups, delete, take, cancel and buyer detail under names that no longer match the unified service. Every screen, this one included, should reach the backend through one service with clear, consistent method names. The requests and response handling must stay exactly the same.

In the order search page, each backend request goes through `App.webConfig`. The buyer list is loaded via `getBuyerOrderList` into a `Call<OrderBuyResp>`, and the seller list via `getSellerOrderList` with a `Callback<Example>`. Delete, take and cancel use `deleteOrderApi`, `takeOrderApi` and `cancelOrderApi`, each with a `Callback<CancelOrderResp>`. The buyer detail uses `getBuyerOrderDetail` with `BuyDetailResp`. Each call takes a Gson-serialised params object: `GetListParams`, `DelOrderParams`, `SureOrderParams`, `OrderNumParams` or `OrderBuyDetailParams`. The names carry redundant suffixes and don't match the naming being settled on for the single service interface. Elsewhere the same project still routes calls through `apiService`, `webService` and `api`, or through names whose meaning is unclear.

The fix is a pure rename at the call sites. In this page the six calls become `getBuyerList`, `getSellerList`, `deleteOrder`, `takeOrder`, `cancelOrder` and `getBuyerDetail`. Everything else stays as it is: the params, the JSON serialisation, the response types, the loading dialogs and the `this.type = params.type` bookkeeping. I could keep the old names as aliases on the interface, but then two names would refer to one endpoint. That defeats the point of consolidating, so I'd rather have every caller use the one canonical name.

This class also has its own private `deleteOrder`, `takeOrder` and `cancelOrder` methods. The new service calls have the same names but are always qualified with `App.webConfig`, and their signatures differ, so they resolve unambiguously. Still, anyone reading the code should notice that, for example, `deleteOrder(String, int)` calls `App.webConfig.deleteOrder(String)` inside it, and not itself.

The service interface itself probably has to declare these method names with the same annotations and endpoint paths as the methods they replace. I still need to check it. The other screens move onto `App.webConfig` and its new names in step: splash, version check, footprints, share, feedback, complaint, logout, offers, fans, purchases and address. So the separate service handles may become removable once no callers remain, which I also need to confirm. A test should check that the project compiles with no references to the old names. For each renamed method, it should check that the request path and the serialised body are unchanged, for instance by recording requests against a mock server for the buyer list, seller list, delete, take, cancel and detail calls.